Several tests wait for asynchronous results by sleeping in short steps up to a fixed count, for example while the URL bar's autocomplete fills in. Each test builds its own loop. I want one shared wait with a single clear failure when the condition never holds, so these tests stop being slow and flaky.

In UrlBarTest, the helper that types into the bar loops up to 80 times. Each pass sleeps 25 ms, idles the main looper, and copies every BookmarkEntry title from the adapter into `offered`. The loop ends once the list is non-empty. If nothing ever arrives, the helper just returns an empty list, and the real cause is hidden behind a later assertion. The wait and the result gathering are also tangled together, so one condition drives both.

Other tests are moving to `DataTestState.await` with a condition lambda, so I use the same call here. The lambda idles the main looper and then checks whether `bar.getAdapter().getCount() > 0`. The looper has to be idled inside the lambda, because otherwise the adapter never gets the posted results. Once the wait returns, I collect the titles in one pass. How long `await` waits and how it fails still needs a check. A test should confirm that typing a known bookmark prefix returns its title.